The ConstantEntityDao class, and several sibling DAOs such as AddressEntityDao, JieQiEntityDao and NowEntityDao, is written against types and methods with unclear names: a base class `a_2`, a property type `g_2`, a config type `i.a.a.c.a_2`, and calls like `db.b(...)` and `stmt.b()`. They don't line up with the greenDAO API the file already uses for `Database` and `DatabaseStatement`. The DAOs should be expressed in terms of the real greenDAO base class, property, config and statement methods. Then they build against the library, any greenDAO user can read them, and they keep working with the existing session code.

Right now ConstantEntityDao extends `a_2<ConstantEntity, Long>`. It declares its six columns (Id, Name, PreDay, Count, VersionCode, Date) as `g_2` instances and takes an `i.a.a.c.a_2` in both constructors. In `createTable` and `dropTable` it runs SQL through `db.b(...)`, and `bindValues` starts with `stmt.b()`. The file already imports `org.greenrobot.greendao.database.Database` and `DatabaseStatement`. So half of it speaks greenDAO's public vocabulary and half uses names whose meaning is unclear. As far as I can tell, `b` is not a method on greenDAO's `Database` or `DatabaseStatement`. The file probably only builds if something else supplies those odd types, and a reader can't tell what the calls do.

From how they are used, the intended meanings are plain. The generic base with an entity and key type is `AbstractDao`, and the five-argument column descriptor (ordinal, Java type, field name, primary-key flag, column name) is `Property`. The constructor argument passed to `super(config)` is `DaoConfig`, running a CREATE or DROP string is `execSQL`, and resetting a statement before binding is `clearBindings`. I'll import `AbstractDao`, `Property` and `internal.DaoConfig` from `org.greenrobot.greendao` and swap each use for the real name.

I'm not going to add adapter or alias classes that wrap greenDAO under the short names. That keeps two vocabularies alive and leaves the confusion in place. Running the greenDAO generator again is another option. I'd rather not, because it would probably overwrite the hand-written comments, and those explain how the Property ordinals tie to the bind indices in `bindValues` and the cursor offsets in `readEntity`. A by-hand rename keeps the comments and changes no behaviour.

The risks are in what must not move. Every Property keeps its ordinal, Java type, field name, primary-key flag and column name exactly. The CREATE TABLE text, including the `IF NOT EXISTS` and `IF EXISTS` handling and the NOT NULL integer columns, stays byte for byte the same. Otherwise existing installs would see a different schema. Both constructors keep their shape, now taking `DaoConfig`, and the two-argument one still passes `daoSession` through. DaoSession and DaoMaster probably build each DAO with a cloned `DaoConfig`, and that still needs a look to confirm the types match. The rest of this file's method bodies (`readEntity`, `readKey`, `updateKeyAfterInsert` and the remaining binds) also need checking for other single-letter calls. The same rewrite has to land in the sibling DAOs too. JieQiEntityDao and NowEntityDao additionally import an unclear `org.greenrobot.greendao.database.c_2`, which should become `Database` and `DatabaseStatement`.

For tests, the first check is that the module compiles with no leftover short-name imports. After that, a test on an in-memory database should create the Constant table twice with `ifNotExists` true without error. It should also insert a ConstantEntity with a null id and a null name and load it back. That shows SQLite assigned a rowid and that the int fields and the date survive the round trip. Finally, `dropTable` with `ifExists` true should succeed on a missing table. Asserting each Property's ordinal and column name would guard the index coupling the comments warn about.